The minigames built on AbstractGame compare game state against bare integers: 2 for playing, 3 for the timeout-win outcome, and elsewhere 1, 4 and 5. Readers can't tell what each number means without digging into the base class, and a typo would go unnoticed. JuanShouZhi and its siblings should express these checks by state name, with behaviour unchanged.

In JuanShouZhi the constructor sets timeOutState to 3, act only feeds accelerometer input into addDelta while getGameState() is 2, and stateChanging starts the finger rotations and roll scrolling when newState is 2. The tutorial check also polls for state 2 and calls gotoVectory(false) once 70% of the total time has passed. The same literals appear across ToiltCover, TiredBoy, CellPhone, SendPaper, FlushToilet and CatchPaper. So 2 is the playing state and 3 is victory. Setting timeOutState to 3 means running out the clock counts as a win, which matches the tutorial's early win.

I'm switching to the named state constants AbstractGame exposes, PLAYING and VECTORY, and not adding per-class constants. They're inherited, so subclasses can use them unqualified. I need to confirm VECTORY's value really is 3 and PLAYING's is 2. In CellPhone, VECTORY is also the name of a sound passed to playSound, so I qualify the state as AbstractGame.VECTORY there to stay unambiguous. The comment mentioning "state 2" in the tutorial action gets the new name too. A test should confirm that timing out still ends in victory, and that accelerometer drift and the tutorial's 70% win only apply while the state is PLAYING.